In the bus route PDF screen, the web view's scroll bar style and the progress bar's visibility are set with bare numbers, 0 and 8. A reader has to know what those numbers mean. The calls should say which style and which visibility they use, so the screen's behaviour is clear from the code.

BusRoutePdfFragment calls webView.setScrollBarStyle(0). In PdfWebViewClient.onPageFinished, once the content height is nonzero, it hides progressBar with setVisibility(8). On Android, 0 for scroll bar style is View.SCROLLBARS_INSIDE_OVERLAY, and 8 for visibility is View.GONE. Swapping in the named constants keeps the same values, so the behaviour does not change. The progress bar is still removed from the layout, not just made invisible, and the reload branch for a zero content height stays as it is.

I am doing the same cleanup in the other fragments and adapters that pass 0, 4 or 8 for visibility. That way comments explaining the numbers can go away and the constants explain themselves. Beyond the usual check that the View import is present in each file, nothing else needs to change. There is no new behaviour for a test to pin down. A quick check that the bar disappears after a non-empty load is enough.